The auditing tests sometimes run their assertions before the pending list is filled. They wait only for the pending tab's count text, but that text can be set by the other tab's response before the pending rows arrive. They should wait until both the count and the list are ready.

Right now approvalMovesTheElevator and rejectionNeedsRemark wait until tv_no reads "待确认(2)" and then read rows from list(a, 0). Either tab's reply sets both counts, so the label can reach 2 while the pending tab's adapter is still empty. Then rowText or open(a, 1) runs against rows that have not arrived, and the test fails at random. The maintain-confirm and fault-confirm tests use the same wait and have the same race.

I am putting one helper, waitPending(a, n), on SaferTestBase. It waits until the label shows n and the pending adapter's count is n. A single shared wait is better than adding a second waitFor in each test, because every confirm screen follows the same pattern. Here both tests switch to waitPending(a, 2). The assertion on tv_yes stays after the wait as it is. The tests should pin down that row access only starts once the list itself holds two entries.